In chat, the business-activity message card can show the wrong status. When a view is recycled for a different message, it keeps the old status label until a reply comes in. A slow reply for the earlier message can also overwrite the label of the message now bound. Separately, when recalling the message fails, the user gets no feedback. Cards should only ever show their own message's status, and a failed recall should tell the user.

Each time a card is bound, the holder sets the title and picture, then calls refreshActive. That method asks IMApiManager.queryBusinessActive for the activity's status. In onNext it switches on activeBean.getStatus() and writes tvStatue. Two things go wrong. First, tvStatue is never reset on bind, so a recycled view shows the previous message's status. If the query errors, that stale text stays, and the existing comment says errors leave the label unchanged. Second, the callback reads the holder's mutable message field, so a reply that arrives after the holder has been rebound gets applied to the new message's view. I'll clear tvStatue right before refreshActive. Inside refreshActive I'll capture the current message in a final local, and in onNext I'll skip the update unless that local is still the same object (reference equality) as message.

I could cancel the in-flight request instead. But the Observer-based API here offers no obvious handle for that, and a simple identity check is enough. In the recall flows, both onException handlers only print the stack trace. I'll add ToastHelper.showToast(context, "撤回消息失败") to each. A test should cover three cases. First, rebind a holder before the first query returns and confirm the late reply doesn't change the label. Second, a failed query leaves the label empty. Third, a recall exception shows the toast.